Several explanatory comments in the audio activity have drifted out of step with the code around them. One says playback starts if the service is "active" when the logic means "stopped". Others refer to the settings accessors keepCache() and autoDownload() by names that no longer match isKeepCached() and isAutoDownloadEnabled(). Correct these comments so that readers are not misled about the auto-play and cache-refresh behaviour.

This is a comment-only correction. The block that handles autoPlayTrack and needsPlaylistRefresh explains when playback begins, and it says the service must be "active" or paused on a different playlist. That has the first condition backwards. Playback is meant to start when the service is stopped, or when it is paused on another playlist, so I change "active" to "stopped". I should check the code that follows, which compares the playlists with isSameAs and then checks the service state, to confirm that "stopped" really describes what it tests. I leave the rest of that sentence as it is, including the part about both requests being consumed once the service is bound.

In the background task that refreshes cache state, two comments still use the older accessor names. I rename keepCache() to isKeepCached() and autoDownload() to isAutoDownloadEnabled(), which are the names the settings object probably exposes now. The doInBackground logic does not change at all, and neither does the QUEUED re-queue condition that is limited to cacheable, non-live items. No behaviour changes, so there is nothing new for a test to pin down. A build is enough, along with a quick search for any other comments that still use the old accessor names.